The preferences helper grabs its SharedPreferences object once, when the singleton is first built, and keeps it for the life of the instance. If the singleton is touched before the application context is ready, or the context it captured goes stale, every read and write goes to the wrong place or fails. Reads and writes should always go to the running application's "sp_app" preferences.

Right now SPUtils has a private constructor that calls BaseApplication.mContext.getSharedPreferences("sp_app", MODE_PRIVATE) and stores the result in mSp. Every getter and put method then uses that cached field. The weakness is the timing. The lookup happens only once, at first getInstance(). If BaseApplication.mContext is null at that moment, construction fails. If it holds a context other than the one the app ends up running with, the singleton keeps pointing at it for good. Because getInstance() keeps the instance, nothing ever retries the lookup.

I'd rather drop the field and the constructor and resolve the preferences on each call through a small private prefs() helper. Android keeps one SharedPreferences instance per name inside a process, so repeated lookups are cheap and return the same object. I keep the singleton itself so existing getInstance() callers don't change. Keys, defaults, the "sp_app" name, MODE_PRIVATE and the apply()-based writes all stay as they are. A test should check that getInstance() can be called before the context is set without failing. It should also check that a value written with put is read back by the matching getter once the context exists.